In AdChannelFragment_bak, the view lookups and the Gson parsing result carry explicit casts that the compiler no longer needs. They add noise and warnings, including an unchecked cast on the generic DataEntity<Ad>. Remove them without changing runtime behaviour, so the fragment reads cleanly and builds without those warnings.

In onCreateView the fragment casts the result of view.findViewById to EmptyLayout and PullToRefreshList. In the success callback it casts the result of GsonUtils.fromJson to DataEntity<Ad>. findViewById is probably generic on the API level this project builds against, so the target type is inferred from the assignment and the cast is redundant. If GsonUtils.fromJson is declared generic in its return type, the same holds there, and removing the cast also removes the unchecked-cast warning. I still need to confirm both signatures. If fromJson returns Object, dropping its cast would not compile.

The lookups use R.dimen.x288 and R.dimen.x287 as ids. That is unclear, but I am not touching it. This is only a type-inference cleanup, so nothing else in the file changes. No new test is needed. The check is that the project compiles and that loading the ad list still fills mDatas the same way.